Renaming a Go declaration does not complete as it should. Renaming a function such as Pack to Ship, or applying the unnecessarily-exported inspection's "Rename to 'meter'" fix on a type, should rewrite the declaration and every use in all files of the package. Renaming an import such as "strings" to str should give it that alias and update its qualified uses. Today the declaration side of these renames probably does not change, so the package is left inconsistent and the inspection's own fix cannot be trusted. All three cases should work, and a test should keep them working.

The rename machinery leans on two things: references rewrite the text at each use, and the declared element rewrites its own name through setName. The use side seems covered, since a reference already knows how to write a new identifier. GoNamedElementImpl has getName, which reads the identifier's text, and getTextOffset, which points at the identifier, but it has no setName override. A RenameProcessor run on a GoFunctionDeclaration, or the inspection's "Rename to 'meter'" fix on a GoTypeSpec, probably reaches that missing hook and stops or does nothing at the declaration. The result is either a failed rename or uses that no longer match their declaration.

For ordinary named elements the fix is small. In GoNamedElementImpl I'll override setName to find the identifier and replace it with a fresh one from GoElementFactory.createIdentifierFromText, the same way a reference writes a name at a use. I'll return the element itself. If there is no identifier, I'll leave the element as it is rather than throw, because every caller should land on something that has a name.

Imports need a different rule. A GoImportSpec takes its name from getLocalPackageName. With an alias that is the alias identifier. Without one it comes from the path, and there is no identifier to replace. Editing the string literal would point the import at a different package, which is not a rename. So in GoImportSpecImpl, setName hands off to super when an alias exists or when there is no path literal. Otherwise it inserts a new identifier before the path, then a whitespace leaf of type GoParserDefinition.Lazy.WS holding a single space, so the spec reads import str "strings". Adding the alias is what a user means by renaming an import. The qualified uses like strings.ToUpper should then be rewritten to str by their references.

There are edge cases. A spec with no path literal is malformed, and falling back to super keeps it from breaking worse. An import that already has an alias keeps its path untouched, and only the alias changes. For struct fields, the test includes Crate{Size: 2} and c.Size next to the renamed Pack, and those must stay exactly as they are. They show that renaming Pack does not catch a similarly placed name by mistake. The lowercase rename of Meter also matters. After it the type is unexported, so the inspection should not fire on it again, but the test only needs the text.

The test goes in the existing inspection test class. It builds a throwaway module with two files in package depot. a.go declares Crate, Meter, Pack and a Twice that calls Pack twice. b.go imports "strings" and has a Load that uses Meter, Pack and strings.ToUpper. It runs a RenameProcessor for Pack to Ship, then another for the import spec to str. It finds the inspection among the registered LocalInspectionTool extensions, runs processFile on a.go, picks the problem on Meter and applies its "Rename to 'meter'" fix. Then it compares both files' full text on disk with what I expect. Comparing whole files catches stray edits and lost whitespace as well as missed uses.

Asserting full file contents pins the exact alias layout, with one space between alias and path, and proves the rename crossed into b.go. It also shows that declarations and uses agree in both files. The module is disposed in a finally block, as in the neighbouring test, so a failure doesn't leak it into later tests.